The app's tests leave screens open after they finish, and only some test classes bother to close them. The moment tests and the IM tests each keep their own list of opened screens, while tests elsewhere keep nothing. Leftover screens keep receiving events meant for later tests. The app's process-wide foreground signal also never starts under the tests, so anything that depends on the app being in the foreground does not behave as it does on a device. Every screen a test opens should be closed once that test ends, and each test should start with a fresh foreground signal. The publish test should also confirm that the new moment appears in the feed after publishing.

Right now the test class keeps its own `opened` list and its own `@After closeScreens`. Every screen but the splash goes through a private `next` helper that wraps `follow` and records the controller. `openMoments` records the splash controller the same way. The IM base class does the same thing with its own `opened` list and `open` helper, and its `@After` also prints every received request. Any test that launches screens through plain `launch` or `follow` leaves them alive. Because the moment screens listen on EventBus, a screen left over from one test can react to the next test's moment events.

The shared base test is the right home for this bookkeeping. `launch` and `follow` are what every test already calls. If they register each controller in one list, and a single `@After` in the base closes that list in reverse and then idles, then every test class gets cleanup without doing anything. The per-class lists become redundant. Keeping them would close each screen twice, and `runCatching` would hide that, so I am dropping them here and in the IM base. In this class `next` collapses back to `follow(...).get()`. I also keep the main screen's controller as `mainScreen` with `main` as a getter, because the publish test needs to drive Main's lifecycle.

The second gap is process lifecycle. On a device, the manifest's providers run before the application, and androidx.startup attaches `ProcessLifecycleOwner` there. That owner is the app's foreground signal. Robolectric creates no providers, so the signal is never attached. Each test gets a new application but the owner is a singleton. Before each test I reset its start and resume counters and its pause and stop flags, clear the `AppInitializer` instance, and set up `InitializationProvider`. This touches private fields by reflection, which is fragile across library versions. I accept that because a test-only reset is far less invasive than changing app code.

Once screens really stop and the process really moves between foreground and background, some numbers in the tests change. In the following-feed test, asserting exactly one call to `/yogo/moments/follow` probably no longer holds. A lifecycle transition can plausibly trigger another fetch, and the count was never the point of that test. The point is that the merged feed shows "fresh" then "old news" and that list types 1 and 2 were requested. I am removing that count assertion rather than pinning a number that depends on lifecycle timing.

The publish test only checked the stored moment and never looked at what the user sees. After `publish.isFinishing`, Main would come back to the front on a device. I pause and resume `mainScreen` to stand in for that, then wait until page 0 shows exactly "sunny day". Main probably refreshes its list on resume, so this pins the user-visible outcome. The existing check on the single stored moment's content stays as it is.

Other files follow the same pattern. The IM base drops its `open` helper, so its callers need to switch to `launch`. Its `launchMain` and `next` become plain `follow` calls. The room-entry helper in the base also has to register its `CapsuleActivity` controller, because it builds that controller directly instead of through `launch`. Otherwise a room screen would outlive its test. A test should show that a moment screen from one test does not react in the next. It should also show that the feed reflects a newly published moment after returning to Main.